Many Robolectric test classes each define a private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart in attempt counts, sleep intervals, and whether they use idle() or idleFor(). The maintainer wants a single shared wait for these tests so they behave consistently and the copies stop diverging.

RoomChatInputFrameTest currently has its own private await(BooleanSupplier). It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, until the condition is true. The other tests each have a similar waitFor. Some allow 200 tries, some 250. Some sleep 20 ms, this one 25 ms. Some call idleFor(Duration.ofMillis(20)) instead of idle(). None of these copies fails on timeout; each just returns, and the test's following assertEquals catches the miss. Because the copies differ, how long a test tolerates a slow backend depends on which file it lives in.

I'm pointing every test at one static waitFor in com.cq.business.AppSetup, imported statically, rather than a shared base class. The test classes already extend nothing and use @RunWith with a TestApp config, and a static import keeps each call site a one-word swap. In this file, await becomes waitFor, and the Looper, shadowOf and BooleanSupplier imports go. The other files also lose Duration where they used it. The shared helper should keep the loop-then-return contract, still throwing InterruptedException, so callers' explicit asserts still report failures. It also needs a look to confirm it idles the looper in a way that suits both the idle() callers and the idleFor() callers. The existing assertion that exactly one "SOCKET /chat Chat " call is sent, with the input cleared, still pins down this test's behaviour.